The callback names on our HTTP response handler are misleading. In this activity, and in many other screens, the override called onResponse is where we show the loading indicator, and the one called onStart is where we hide it again. Anyone reading these handlers gets the order of events backwards. I want the callbacks named for when they actually run, before the request and after it finishes, with no change in what each screen does.

In this activity, each of the three enqueue calls passes an anonymous EntityResponseHandler. In them, onResponse(Response, int) calls showLoading() or does nothing, and onStart(int) calls hideLoading() or resets clickingTitle. The bodies only make sense if onResponse fires before the request goes out and onStart fires once it has completed. So the handler's hook names probably don't match when the framework calls them. The fix is to name them for their timing, onBeforeRequest(Response, int) and onFinish(int), and keep every body exactly as it is.

I rename instead of moving the show/hide calls between the existing hooks. Moving them would change behaviour in every caller, while a rename keeps the call order the same. The catch is that it is a signature change on a shared base type. Every subclass that overrides these hooks has to move in the same change, or its override no longer matches a base method and fails to compile. That covers ArticleOddsView, the schedule and scoreboard fragments, the follow lists, the account and recommendation activities, and more besides this one. Parameter names stay as they are, since they vary per file and don't matter. A few existing bodies, such as those calling onRequestError or showLoadError, still need a separate look, because this rename deliberately leaves behaviour untouched.

There is nothing new to unit-test in a rename. The useful check is that the project compiles cleanly with @Override on every renamed method. A test on the handler itself should then pin down that onBeforeRequest is invoked before onFinish for a single request.